The watermark toggle bar sizes its two icons by reading pixel dimensions through IDs that are not dimension resources (com.androidnetworking.R.id.topPanel and .top). These lookups can fail or return meaningless sizes. The icon paddings should come from proper, dedicated dimension resources in the app's own resources.

The constructor reads three paddings. The first comes from R.dimen.durec_per_watermark_tool_icon_padding_right, which is correct. padding2 and padding3 are passed com.androidnetworking.R.id.topPanel and R.id.top, which are view IDs from another library's R class. getDimensionPixelSize expects a dimen resource. An id value at best resolves to nothing sensible and probably throws Resources.NotFoundException when the bar is built. The same kind of mismatch shows up across the project, in SpaceItemDecoration, BubbleView, the goal views and ColorView, so I'm fixing them all the same way.

I could reuse the existing padding_right dimen for all three, but the comment says the left and right values are mirrored between the two icons. They are distinct values, so each needs its own named dimen in the app's R.dimen. I still need to declare the new padding_2 and padding_3 entries in the dimens resources with the intended values. A test that inflates WatermarkToggleBar should confirm that construction doesn't throw and that the icons get the expected paddings.